The adapter's view-holder creation calls data-binding internals through opaque names (b_2.a, e_2.x0) that say nothing about what they do. Other classes are moving to the readable data-binding names for the mapper and the inflate call. This adapter should match them, so the inflation code reads clearly and stays consistent across the codebase.

In the view-type switch, both the case 1 and case 2 branches take the mapper from androidx.databinding.b_2.a. They then inflate through androidx.databinding.e_2.x0 with the inflater, a layout id, the parent and attachToParent false. Case 1 inflates 2131493033 into a TextButtonBinding, and case 2 inflates 2131493034 into a SelectItemBinding. The names say nothing about what they do. The other adapters and fragments are switching to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, so I'm doing the same here. Leaving this class on the old names would strand it on symbols that may no longer exist once the rest is renamed.

This is purely a reference rename. The arguments stay the same: layout ids, parent, false and null. The Intrinsics.d null checks and the EntryViewHolder and SelectItemViewHolder construction also stay as they are. Elsewhere the root-view field becomes getRoot(), but this switch doesn't read the root, so nothing else here needs to change. The file still needs a check for any import of b_2 or e_2. A test should confirm that both view types still inflate their layouts detached and get wrapped in the right holder.